The preference backup and restore code in Prefs, which runs around app updates, spells out every java.io, java.nio.charset and java.util type by its full package name inline. The backup writer and restoreAfterUpdate become long, noisy lines that are hard to read and review, and they stand apart from the rest of the class. I want this code tidied so it reads like ordinary Java. Backup and restore must behave exactly as they do now: same file, same encoding, same restore conditions, same error handling. The only thing that should change is readability.

Right now the backup method builds a key=value text from the current preferences and writes it with a fully qualified java.io.FileOutputStream into a java.io.File under ctx.getFilesDir(). It encodes the text with java.nio.charset.Charset.forName("UTF-8"). restoreAfterUpdate opens the same file, but only when admin, iface and aspect are all missing. It reads the bytes into a buffer with a java.io.FileInputStream in a loop, splits the text on newlines into a java.util.LinkedHashMap, and then walks java.util.Map.Entry values into an editor. The logic is fine. The problem is how it reads: the package prefixes take up much of each line and hide what the code does.

The plain fix is to import File, FileInputStream, FileOutputStream, Charset, LinkedHashMap and Map at the top, next to the Android imports that already sit there, and use the short names. I thought about also switching to StandardCharsets.UTF_8 or try-with-resources, since the code nearly asks for it. But that changes behaviour and API-level assumptions, and this task is about readability only, so I leave the calls and the control flow exactly as they are. Map.Entry comes through the Map import, so it needs no import of its own.

The one risk with imports is a name clash. If the class, or anything else imported into it, already has a type called File, Map or Charset, the short names would bind to the wrong thing or fail to compile. I still need to check the rest of Prefs, which I haven't gone through, for any nested type or other use with those names. If something collides I keep the qualified form at that spot. Any other fully qualified uses elsewhere in the file could be shortened the same way for consistency, but that is optional.

Nothing else has to change, because no signatures move. A test should pin down the round trip. Write a backup, clear admin, iface and aspect, call restoreAfterUpdate, and check the values come back, including a value that itself contains '='. It should also check that restore leaves the preferences alone when any one of those three keys is still present. These are the behaviours that must stay the same.